Two Robolectric test classes, ActivityLifeCycleDelegateTest and ExitAppUtilsTest, each keep their own private `open` helper. Both helpers do the same job: build, set up and return one activity per class passed in, in order. The copies differ only in the parameter bound, `Class<out Activity>` in one and `Class<out Screen>` in the other. Opening a stack of screens should work the same way in every test, from one place, next to the `Screen` and `OtherScreen` test activities. A future change to how screens are launched should then reach all these tests at once. Test behaviour must not change.

Right now ActivityLifeCycleDelegateTest declares a private `open(vararg classes: Class<out Activity>)`, and ExitAppUtilsTest declares a private `open(vararg classes: Class<out Screen>)`. Both map each class through `Robolectric.buildActivity(it).setup().get()` and return the list in argument order. The tests rely on that order when they destructure the result, as in `val (first, other, third)`, and when they compare `isFinishing` flags position by position. The duplication is the only problem. If one copy changed, say to add an extra lifecycle step, the two suites would quietly drift apart.

I am putting a single top-level `openScreens` beside `Screen` and `OtherScreen` in the shared test support file, and both test classes will call it. I am bounding it to `Class<out Screen>` rather than `Class<out Activity>`. Every call site passes only `Screen` or `OtherScreen`, and these suites exist to exercise those test screens, so the tighter bound costs nothing and returns a typed list. This also drops ActivityLifeCycleDelegateTest's import of `android.app.Activity`, which only the old helper used. That file now needs to import `com.gardavo.base.openScreens`, because it lives in a different package. I still need to check that ExitAppUtilsTest can reach the function, either by sharing the package or through an import, and that the support file already imports Robolectric.

The helper must keep its current semantics: it creates and sets up activities one at a time, in the given order, which mimics Android pushing them onto the stack. Tests that build a controller first and call `setup()` later, to check that the stack follows creation order, keep using `Robolectric.buildActivity` directly. No new tests are needed. The existing assertions on stack contents, `getCurrentActivity`, `backToActivity` and `canActivityResume` should pass unchanged, and that is what shows the shared helper behaves exactly like both old copies.